The end-to-end drive-screen test pre-grants coarse and fine location before the flow starts. As a result, it never exercises what a real new user sees: the location permission step, the system permission request, and the analytics event fired when that request is made. The test should instead walk through the "Permission needed" step. It should check that the app asks for exactly coarse then fine location, feed back a granted answer, and confirm the G-meter, safety notice and saved trip still follow, including the GPS permission event.

Today `theDriveScreenTakesANewUserFromPlacementToASavedTrip` calls `grantPermissions` on the shadow application at the very start. By the time the user taps "Next" after choosing "Vertical", location is already allowed, and the flow goes straight to the G-meter and then the "Drive safely" notice. The permission step of the onboarding, the request the activity makes, and the event it logs are all untested. The test's own comment says so: it assumes location is already allowed.

I am moving the grant to the point where the app actually asks. After "Next" I wait for "Permission needed" in the screen texts and tap "Next" again. I then read `lastRequestedPermission` from the activity shadow via `controller.get()` and assert the requested list equals coarse followed by fine location. This pins both the set and the order. Next I grant exactly those permissions on the shadow application and call `onRequestPermissionsResult` with the request's code and names and two zero results, which are grant codes. Granting on the shadow before delivering the result matters. After the callback the code probably rechecks permission state, so granting afterwards, or only faking the result, could leave the flow stuck. The comment says the request goes through the activity's result registry. The result is routed through `onRequestPermissionsResult` instead of any direct view-model call, which keeps the test honest about the real path.

The rest of the flow stays the same: the safety notice, READY with "Acceleration", the brake scene, and the saved trip. I am adding "RP_MyScore_Drive_GPS_Permission" to the expected events next to the location, start and stop events, so the permission tap's analytics is pinned too. `backs` must still be zero, so granting must not trigger any back navigation. The sensor and GPS provider setup stays as is.